The construction kernel's accessor for the geometry model is called `getTool()`, even though it returns the `GeometryModel`. It sits right next to `getCurrentTool()`, which returns the active tool, so callers keep mixing the two up. The selection methods `setSelectedState` and `flushSelection` don't read like the rest of the selection API either. Some callers have already drifted to names that don't match. The kernel should expose `getGeometry()`, `setSelected(element, flag)` and `clearSelection()`, and every caller in the project should use them, with no change in behaviour.

Today the kernel keeps its geometry model in the `state` observable and hands it out through `getTool()`, which casts `state.value` to `GeometryModel`. `getCurrentTool()` then forwards to `getTool().getCurrentTool()`. That call reads as if a tool had a current tool, which is exactly the confusion I want gone. Almost every algorithm set-up path goes through the same misnamed accessor, and those then call `setGeometry(...)` on the algorithm. This holds for the two intersection algorithms built inside the kernel, the dispatcher's `createOutputAt`, `createAllOutputs`, `createHiddenOutputAt` and add path, the document parser, and the scripting `Main`. The algorithm side already talks about geometry, and only the kernel accessor says "tool".

I rename the accessor to `getGeometry()` and keep its body as it is. I do the same for the selection pair: `setSelectedState` becomes `setSelected` and `flushSelection` becomes `clearSelection`. I don't leave the old names behind as deprecated forwards. All the callers live in this project, and keeping `getTool()` around would let the confusing name creep back in.

Behaviour has to stay exactly as it is. Element removal still deselects before unregistering, both in the kernel and in the dispatcher's removal path, so selection listeners still see the element while it is registered and named. The toggle method keeps its sequence: it clears `selectedNow` and `deselectedNow`, records the element on the side it moves to, calls the setter with the negated state, and then notifies. I only swap in the new setter name there. The persistent-element refresh loop that calls `pick(getGeometry())`, and both script writers that call `printGeometryName`, also only change the name they call.

The rest of the project has to follow. The dispatcher, `ArcLocus` and the parser need the new accessor. `ArcLocus` currently calls `arc.setTool(...)`, which should become `setGeometry`. `CindyLink` goes through `dispatcher.construction.getTool()` and a chain of lifecycle calls (`prepare`, `commit`, `apply`, `clear`, `setCoordinates`) that probably don't match the algorithm API. I'll point it at `dispatcher.kernel.getGeometry()` and the real sequence: `createOutputs`, `setGeometry`, `bindElement`, `refresh`, `compute`, `updateOutputs`, `finish`, `end`. I'll keep its existing order so that it matches its comment. Any other callers of `flushSelection` or `setSelectedState`, and any implementors of `ElementRegistry` that declare these methods, still need a look, because a missed override would silently stop overriding. The new tool-facing interfaces should be written against `setGeometry` and `GeometryModel` from the start.

The first test is simply that the whole project compiles without `getTool`, `setSelectedState` or `flushSelection` anywhere. Beyond that, a test should pin down three things:
- Removing a selected element fires a deselection notice while the element still resolves by name.
- Toggling fires exactly one notice with the element on the correct side.
- An algorithm created through the dispatcher receives the same model instance that `getGeometry()` returns.